The interval comparator breaks the Comparator contract for some inputs. In kind 0, an interval compared with itself is not equal, and two partly overlapping intervals each rank after the other, so sorts can fail or give unstable results. Kind 3 should be the exact mirror of kind 0, but partial overlaps currently come out in the same order as kind 0 would give. Every kind needs a consistent total order.

In kind 0, the second test uses `<=` and `>=`, so an interval that equals the other counts as enclosing it and returns 1. Comparing an interval with itself therefore gives 1. The last test, `i0.end >= i1.start`, catches every overlap. Take (0,5) and (3,8): the comparison returns 1 whichever interval comes first, which breaks antisymmetry. My plan has three parts. First, add an early return of 0 for identical intervals ahead of the kind switch, so equality holds in every kind. Second, make the enclosure test strict. Third, replace the catch-all with the mirror disjoint check, `i1.end < i0.start`. Partial overlaps then drop to the shared start/end fallback, and the tests expect that fallback to order by start and then end.

Kind 3 already uses the fallback for overlaps, but it should be kind 0 reversed. So I swap i0 and i1 just before the break, and the fallback runs in the opposite direction. That seems better than copying the fallback logic into kind 3. Intervals that only touch, such as (1,2) and (0,1), also reach the fallback, because the disjoint tests are strict. The tests should pin down several things: identical intervals compare as 0 in kinds 1 and 2; partial overlaps in kind 0 give opposite signs both ways round; the kind 3 overlap results flip; and touching intervals in kind 3 order correctly.